Several money-area callers, including the transfer source-selection cells, read string ids from StringResources2 that it does not define yet: a generic error message, the bank-link header title, the learn-more texts and the account-number title. Those screens cannot compile or show their text until these ids are available.

StringResources2 is an abstract holder of public static int fields, each pointing at an R.string id. Callers such as SourceSelectionCellFactory read StringResources2.learn_more_stock_retire_info for the retire FAQ cell, and other money code probably reads generic_error_message, headerTitle, learnMore, learn_more_custodians and stash_banklink_title_account_number. None of these fields exist today, so those references cannot resolve. I could point each caller straight at R.string, but the callers already go through this holder, so I will follow the existing pattern. I group the new fields under a short comment and keep the names callers use, even though the naming mixes camelCase and snake_case. headerTitle maps to bank_link_header_title and learnMore maps to learn_more. Every other field takes the same name as its resource.

Each target resource, such as learn_more_custodians and bank_link_header_title, still needs a check that it exists in the string resources. The other callers still need a look too, to confirm which fields they read. A test should resolve each new field to its matching R.string id, with special care for the two renamed mappings, and should confirm the retire FAQ cell shows the learn_more_stock_retire_info text.